The floating animation view refers to its pair of Bezier control points through an unclear type, android.support.v4.e.h, with fields named a and b, which probably does not resolve against the support library the project builds with. The view should use the support library's standard Pair so the project builds and the control-point code is readable. The curve and the animation should behave the same.

Right now buildMoveAnimator picks a random endPoint and then calls getPointF. That method builds two control points and returns them in an android.support.v4.e.h, whose a and b fields are handed to BezierEvaluator. The name is unclear, and it is probably the reason the class does not compile against the real support artifact. The type is really just a two-element pair, so the fix is to use android.support.v4.util.Pair: first where a was read, second where b was read, in both the return type and the constructor call. The same odd type also shows up in StateChangeHandler, which casts msg.obj to it. That file moves to android.support.v4.util.Pair as well, so whatever posts those messages has to build the same Pair type, and that still needs a look. android.util.Pair is also available, and the new SchoolGroupAdapter uses it, but I'll use the support version here to match the call-handler side and keep a single pair type across this code path.

Ordering matters. getPointF reads endPoint.y to cap pointF2's y, so endPoint has to stay assigned before the call, and it does. The random ranges and the math stay as they are, so the curve is unchanged. A test should confirm that the project compiles and that the evaluator still gets pointF1 as its first control point and pointF2 as its second, not swapped.